The DRM session manager provider declares its data-source provider with an unclear type that readers cannot map to the ExoPlayer HTTP data-source factory the other player wiring uses. It also fetches data for the current item by a generic load. It should ask that item for its valid licence, so the licence used to build the DRM session is clearly the right one.

Today ExoDrmSessionManagerProvider takes playerSourceProvider as vg.a_2<q7.v_2.b_2>. The same factory flows through PlayerProviders, ControllerFactory, KeyServiceFactory and KeyCachingCallback, and those are moving to HttpDataSource.Factory, the real ExoPlayer name. If this constructor keeps the unclear type, the injected provider no longer matches and the graph is hard to read. I am naming the type fully in place rather than adding an import, to keep the change small. Any other file that still refers to q7.v_2.b_2 needs a look.

When the current item is a PlaybackLoader, the provider blocks in runBlocking on the IO dispatcher, calls currentItem.load(), and reads licenseType from the result to map a DRM UUID. What it needs there is the item's licence, so I am calling getValidLicense() instead. The null result path stays the same: the also block is skipped. A test should check that a returned licence maps to the expected UUID, and that a null result sets up no DRM config.